In the category list, when an item has a short image path and a video id of exactly 6 characters, no placeholder is shown. The thumbnail instead requests the base URL joined to that short path, which loads nothing useful. Such items, on both the left and right side of a row, should show the placeholder image, as they do when the video id is shorter.

Earlier in this method, a YouTube thumbnail URL is built from the video id when the id passes a length check. The comment I'm replacing says a 6-character id matches neither branch, so that check is probably "longer than 6". The placeholder check asks for imageUrl.length() < 7 and videoId.length() < 6. A 6-character id with a short image path therefore falls to the else branch and loads the base URL plus the short path. This happens for both news.first and news.second. The cause is an off-by-one: the placeholder condition is not the exact complement of the video threshold.

I could widen the YouTube branch to accept 6 characters, but that would treat such ids as videos, and the same threshold probably also decides the play button elsewhere. So I change the placeholder bound to < 7 instead. The same fix is going into FeaturedNewsAdapter and NewsAdapter. A test should check a short image path with video ids of 5, 6 and 7 characters: placeholder, placeholder, then the YouTube thumbnail.